Comment and article timestamps appear as raw "yyyy-MM-dd HH:mm:ss" strings, which are hard to read at a glance. Screens such as the article detail page should instead show how long ago something happened (刚刚, N分钟前, N小时前, N天前), and fall back to the plain date once it is older than about a month.

The shared Utils class holds small helpers such as the connectivity check, but it has nothing that turns a server time string into relative text. The new detail screen and its comment list get times like comment_date as "yyyy-MM-dd HH:mm:ss" strings, so each screen would otherwise format them itself. I want one static helper that takes the string and returns the display text. I parse it with SimpleDateFormat using Locale.CHINA, subtract it from the current time and work in whole minutes. Under 1 minute gives 刚刚. Under 60 minutes gives N分钟前. Under 24 hours gives N小时前. Under 30 days gives N天前. Anything older gives the first ten characters, which is the date part.

Bad input must not crash a list row. If the text doesn't parse, or is null, I return the text unchanged, or an empty string for null. A time in the future gives a negative count and so comes out as 刚刚, which is acceptable. Tests should cover each boundary: 59 seconds, 59 and 60 minutes, 23 and 24 hours, 29 and 30 days. They should also cover null and malformed input.